Some screens, such as the flight board opened from the drawer, have a layout that uses the platform's own Toolbar rather than the AppCompat one. When such a screen calls setCompactToolbar, the cast fails and the screen cannot open. These screens should open normally and show their title and, when asked for, a back arrow that returns to the previous screen.

Right now setCompactToolbar(int, boolean) looks up the view and casts it straight to the AppCompat Toolbar before handing it to the other overload. If the layout declares an android.widget.Toolbar, the cast throws a ClassCastException and the activity dies. I could make the overload accept the platform type and pass it to setActionBar, but an AppCompatActivity cannot take the platform action bar alongside its own decor. Changing every such layout to the AppCompat widget is possible too, but probably touches more files than needed. Instead I check the view with instanceof. For a platform toolbar I set its title from getTitle(), put the AppCompat back drawable on it when pbBack is set, and wire the navigation click to onBackPressed(). AppCompat views still go through the existing path unchanged.

Since this bar is not the action bar, later setTitle calls would not reach it. I keep a reference to it and override onTitleChanged so it picks up title changes. A test should open the flight screen from the drawer, run a search, and check that the screen loads and the results show.